The callback interface that dialogs use to report their result is called ResultCallback3. The name says nothing about its purpose, and the numeric suffix reads like a leftover. Readers of ModifyNickActivityControl and other implementers should be able to tell from the name alone that it delivers a dialog's result, with null meaning the dialog was closed. Behaviour must not change.

ModifyNickActivityControl implements ResultCallback3 and passes itself to ModifyNickDialog as the result receiver. The interface's own doc describes it as getting a dialog's result, with null meaning the dialog was closed, but the name hides that. I'm renaming the interface to DialogResultCallback, which says what it is for. I'm keeping it a separate interface rather than folding it into some existing callback type. That way the signatures and the null-means-closed contract stay exactly as they are, and this is a pure rename.

Besides the implements clause, I have to fix the comment near where the dialog is built, which names the callback type, so it doesn't go stale. Every other implementer and caller, probably including ModifyNickDialog's constructor parameter, needs a look and the same update, or the build breaks. No new test is needed beyond the project compiling. Existing dialog-result tests, if there are any, should still pass, including a null result when the dialog is closed.